In the downloads list, when a finished file is tapped, a dialog offers to open it. If no installed app can open the file or its folder, choosing to open it should not crash or close the viewer. The dialog should simply close and the app keep running.

The test already taps an mp3 row. It then checks that an AlertDialog is showing and that its message ends with the file's path. It stops there and never presses the positive button. With Robolectric's checkActivities(true), startActivity throws when no activity resolves the intent. So the open path probably raises ActivityNotFoundException today, or leaves the dialog up, when nothing handles the file or folder. I need to look at the click handler: it should catch the missing-handler case, perhaps fall back from the file to its folder, and dismiss the dialog in every case. Other tests in the suite are being tightened the same way, with dialogs closing on failure paths.

The test should enable checkActivities, click BUTTON_POSITIVE, idle, and assert the dialog no longer shows. That pins both things down: no crash, and the dialog closes even when no app can take the file.